The public API wrappers get their call IDs from `SakashoSystem.o()` and report argument errors through `ErrorNotifier.reportError`. The name `o()` gives no hint of its purpose, which makes the code hard to read and maintain. These calls should use clear, descriptive names throughout the codebase, with behaviour left unchanged.

Right now `sendLogToHadoop` gets its apiId from `jp.obtarel.sakasho.core.SakashoSystem.o()`, and that same id goes into both the `SakashoAPICallContext` and the `CallbackDispatcher`. When `datas` is null it calls `ErrorNotifier.reportError` with `INVALID_ARGUMENT`. The same allocation call appears in the inventory, guild and stationary raidboss wrappers, and probably in many more. A name like `o()` hides the fact that this method hands out the next call id. So I am renaming it to `nextCallId()`, and renaming `reportError` to `notifyError` so it matches the notifier's role.

This is a pure rename. I'm not adding a wrapper that keeps `o()` around, because that would leave two names for one operation. That means every call site in every affected file has to be updated in the same change, along with the definitions in `SakashoSystem` and `ErrorNotifier`. The behaviour stays the same, including the existing gap where a null element in `datas` throws inside the loop. Tests should check that the returned context and the dispatcher share the same id, and that a null array still reaches onError with `INVALID_ARGUMENT`.